The prescription QR result screen shows the medicines read from the code, but the user cannot go any further. The toolbar is not set up, and there is no working button to register the prescription. Scanning a prescription QR code should lead on to picking the dispensing date and then to the prescription register screen, so the scanned data can actually be saved.

Right now the binding for the QR result layout wires up only the RecyclerView. Its executeBindings clears the dirty flag and does nothing else, so a screen model that is set never reaches the views. The toolbar gets no title or navigation from the view model, and tapping the register button has no effect. That is the reason the flow stops at the list.

I'll add binding fields for toolbar and registerButton, looked up by id the same way recyclerView is. In executeBindings I'll read mScreenModel into a local and return early if it is null, because the model may not be set before the first pass. When there is a model, I apply its toolbar state to the toolbar and set the button to push true into the date-picker event. I prefer to keep the click as an event on the view model, not open the dialog from the binding, because the activity probably observes that event and shows the picker fragment. A test should cover the whole path: scan a code, see the medicine row, tap register, confirm the picker, then register on the next screen and check the posted dispensing record.